When the cached version.txt contains no number (it is empty, garbled, or has stray text), the hot-update version check throws and breaks the update flow. It should treat such a file like a missing one, as version -1. Separately, the stream opened to read the bundled assets version file is never closed, and it should be.

Today getCacheVersion reads the first line of the cached version.txt. It returns -1 on its early checks (missing file, a directory, unreadable) and on an IOException. After that it hands the line straight to Integer.parseInt. If the line is null, empty or not numeric, parseInt throws NumberFormatException, and nothing in the method catches it. So a truncated or corrupted cache file turns into a crash instead of "no usable cache". The fix is to catch NumberFormatException around the parse and return -1. That fits the method's existing contract, and I'll update the doc comment to say "holds no number". The other route would be to pre-validate the string with trim or a regex. Catching the exception is simpler and also covers null, which parseInt rejects with the same exception.

The assets-reading method opens an InputStream from assets and reads one line without ever closing it, so I close the stream after readLine. A try-with-resources or finally block would be tighter, because an exception in readLine would still leak the stream. Tests should check that an empty file, a non-numeric file and a valid number give -1, -1 and that number.